The screen for entering X, Y and Z coordinates, and the mod's other container screens, call the base GUI classes through opaque numbered names such as m_88315_, f_97726_ and m_7933_. It is unclear from the code which methods are overridden or which fields are read, so the screens are hard to review or change, and they probably do not line up with the readable names the rest of the project builds against. The screens should use the readable GUI names throughout. What the player sees and can do must stay exactly the same.

Right now the coordinate screen fixes its panel at 200 by 166 in the constructor. Its render override draws the dimmed background, then the parent, then the three coordinate edit boxes, then tooltips. The background override blits the whole texture one to one at the panel corner. The key handler closes the container on 256 (Escape). Otherwise it routes the key to whichever edit box is focused and returns that box's result. The tick override ticks the boxes so the cursor blinks. The resize override saves the three texts, lets the parent rebuild the widgets, then puts the texts back. The label override draws three translated labels without shadow. Init builds the boxes with a 32767 character limit, stores them and two buttons in guistate, and wires the buttons to send a Cordinategui2ButtonMessage with ids 0 and 1, which is also handled locally. All of this is spelled with numbered identifiers, so I can't tell from the code that m_7286_ is the background hook or that f_97735_ is the panel's left edge.

What's needed is a name-for-name translation. Nothing else changes. m_88315_ becomes render, m_7286_ renderBg, m_7933_ keyPressed, m_181908_ containerTick, m_6574_ resize, m_280003_ renderLabels and m_7856_ init. The fields f_97726_ and f_97727_ become imageWidth and imageHeight, f_97735_ and f_97736_ become leftPos and topPos, and f_96547_ and f_96541_ become font and minecraft. The player close path becomes minecraft.player.closeContainer(). On the widgets, m_93696_ becomes isFocused, m_94120_ tick, m_94155_ getValue, m_94144_ setValue and m_94199_ setMaxLength. The builder chain becomes Button.builder, bounds and build, and Component.m_237115_ becomes translatable.

I'm choosing a strict rename over the tidier ideas the code suggests. One such idea is registering the edit boxes with addRenderableWidget so render no longer draws them by hand. Another is pulling the shared Escape handling into a common base class. Both would change draw order or focus behaviour, and I want this step to carry no behavioural risk. Those can come later and be reviewed on their own.

The easiest mistakes are the pairs that look alike. m_7787_ is addWidget and m_142416_ is addRenderableWidget. If I swap them, the edit boxes get drawn twice, or the buttons stop drawing. m_94155_ and m_94144_ must map to getValue and setValue in the right order, or resize will wipe the typed coordinates. The nine-argument m_280163_ must become the blit overload that takes texture width and height. m_280614_ must become the drawString overload that takes the shadow flag, with false kept. The key handler's early returns for focused boxes have to stay as they are, so that typing the inventory key into a field still doesn't close the screen.

The same rename has to go through the other screens, including the channel changer, heavy machine gun and earth penetrator bomb screens, plus any others that use the same names. Whatever else in the project refers to these screens or to guistate probably only uses the keys and the public types, but I still need to check that.

For verification, the @Override annotations give a compile-time check on every override name, and a clean build is the first bar. After that I'll open the coordinate screen in game and check several things. The panel and labels sit where they did. Text can be typed into each box and survives a window resize. Escape closes the screen. Pressing the inventory key inside a focused box doesn't close it. The page 1 and set buttons still send ids 0 and 1.